The presenters wire their network calls through helper classes with unclear short names (c_2, b_2, a_2 and methods such as a(), b(), e()). Nobody can tell at a glance which thread a request runs on, which thread results arrive on, or how the call is tied to the screen's lifecycle. We want those calls to read as the standard RxJava and AutoDispose APIs, with the same threading and lifecycle behaviour.

In AddressPresenter the fetchPasswordReset chain calls observeOn(a_2.b()), subscribeOn(b_2.e()) and as(c_2.a(...)) with AndroidLifecycleScopeProvider.from on the view. Those imports tell a reader nothing. I treat them as the main-thread scheduler, a new-thread scheduler and AutoDispose's autoDisposable, and I will swap in AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable by name. I keep Schedulers.newThread() rather than moving to io(), even though io() would be the usual choice for network calls. The goal is readability with no change in behaviour, and a scheduler change belongs in its own decision.

The same pattern repeats across many presenters. Some use fully qualified names inline, and some also call an unclear com.uber.autodispose.android.lifecycle.a_2.h instead of AndroidLifecycleScopeProvider.from, so each one needs the same treatment. Someone still needs to check that the RxJava Android and AutoDispose artifacts are real dependencies on the classpath. A test should pin down that onSuccess runs on the main thread and that the subscription is disposed when the LifecycleOwner ends.